Our activities decide what to do with a server reply by comparing the command's `_isSuccess` value against the bare numbers 100 and 101. This happens in the register screen and in many other V2 screens. Nothing in these handlers says what the numbers mean except the occasional Chinese comment. A typo or a future change to the status codes would mean hunting down every copy by hand. I'd like success and failure to be referred to by name, from one shared place. Every screen should keep behaving exactly as it does now for both codes.

In `V2RegisterActivity` the handler has several branches. There is one for the registration reply, one for the follow-up login, one for the car brand/series/model lists, one for maintenance items and one for services. Each casts `msg.obj` to `Command` and switches on `cmd._isSuccess`. Case 100 runs the success path: calling `login()`, storing `Constant.loginResponseBean` and the password then going to the main page, or starting the chooser activity for the result. Case 101 shows a toast, either the bean's error text or a fixed message. The two numbers are repeated in every branch. The same pattern sits in `V2WzActivity`, `V2CarTravelActivity`, `V2SearchlistActivity`, `V2EcuActivity`, `V2WarnActivity`, `V2DrivenActivity` and others. `V2ChartXCLActivity` uses the same numbers in `if`/`else if` comparisons.

The problem is not a wrong result. The meaning of the protocol's status codes is scattered as magic numbers across the UI layer. The `Constant` class already holds message identifiers such as `V2_REPORT` and the shared `loginResponseBean`. That makes it the obvious single home for a success code and a failure code. I'll refer to them as `Constant.SUCCESS` and `Constant.FAILURE`. Whether they already exist there still needs a look; if not, I add them with the values 100 and 101.

They have to be `public static final int` initialised with literals. Java only accepts compile-time constants as `case` labels, so anything computed at runtime would break every one of these switches. The two values must also stay distinct, or each switch gets a duplicate-label compile error. An enum would be more expressive. But `_isSuccess` is an int filled in by the networking layer, and converting it at every call site would touch far more code for no behavioural gain. Plain int constants keep the switches as they are.

The behaviour has to stay identical. Only the label text changes; each case body, the `break`s and the null checks on the response bean are untouched. Several handlers only cover 100 and 101, and any other code does nothing there; a comment in `V2SearchlistActivity` even notes this. This change does not alter that. The missing `break` on the failure case in `V2ExpirationInformation` is last in its switch, so it stays harmless. The `// 成功` and `// 失败` comments can stay, though the names now say the same thing.

Beyond the register screen, every activity that handles a `Command` needs the same replacement, including the `if` comparisons in the chart activity. I also need to search the project for any remaining literal 100 or 101 compared against `_isSuccess`. The layer that sets `_isSuccess` probably writes the same literals. It should use the same constants so both sides agree from one definition, but that still needs checking.

A test should pin `Constant.SUCCESS` to 100 and `Constant.FAILURE` to 101, since the server contract depends on those exact values. Beyond that, a handler-level check on the register screen is worth having. Feeding it a `Command` with `_isSuccess` set to each value should still trigger the login call on success and the error toast on failure. The same holds for the login, car brand, maintenance and service branches, so any slip in the swap would show up as a behaviour change.